When the photo editor is launched on an image it can't read, such as a deleted file, a stale link, or a URI the app has no permission for, the app crashes. Instead it should stay open, tell the user the image can't be opened, and leave the editor usable.

Right now `load(uri)` calls `contentResolver.openInputStream(uri)` and decodes the stream with `BitmapFactory.decodeStream` inside a `use` block. If the result is non-null, it hands the bitmap to `panel.setImage`. The code already handles a null stream or a null bitmap by silently doing nothing. What it doesn't handle are the exceptions `openInputStream` can throw. A missing file gives `FileNotFoundException`, and a URI we aren't allowed to read gives `SecurityException`. Either one escapes `load` and crashes the activity.

I'll wrap the open-and-decode step in a try and catch exactly those two exceptions. In both cases I'll show a toast saying "Can't open this image" through `showToast`, which is probably provided by `BaseActivity`, and fall back to a null bitmap. After that, the existing null-safe `setImage` call covers every outcome. I'm not catching everything, because other failures should still surface. A test should give an unreadable URI and a permission-denied URI, then check that the activity survives, the toast appears, and `panel` is left untouched.